The attachment file-row adapter still asks for a MessageAttachmentsOwner. The view holder it builds for each file row now expects an AttachmentOwner, which is also what gets handed to the download button as its permission manager. The adapter should accept and pass along that same owner type, so that the file rows of a chat message build and bind again.

At present AttachmentAdapter3 stores its owner as a MessageAttachmentsOwner, takes one in its constructor, and passes it into AttachmentViewHolder2 from createViewHolder. The holder's constructor now takes an AttachmentOwner and calls setPermissionManager on the ChatDownloadButton with it. The adapter's type therefore no longer matches the holder's. The smallest fix that keeps the adapter's role unchanged is to declare the field, the constructor parameter and the local in createViewHolder as AttachmentOwner. Casting at the call site would hide the mismatch instead of resolving it. Keeping the old type in the adapter and converting it would add an adapter layer that nothing else seems to need.

I'm leaving the parameter name messageAttachmentsOwner alone for now. Only its type matters. Whoever constructs AttachmentAdapter3 still needs a look, because each caller must now supply an AttachmentOwner, and any caller still holding a MessageAttachmentsOwner has to change too. A test should check that a holder created by this adapter gets the adapter's own owner instance as its permissionHelper, and that the owner, handlers, chat manager and download dispatcher all reach the holder unchanged.